Several files, the notification display among them, import reactive types and schedulers under opaque aliases such as qg.b_2, qg.v_2 and oh.a_2. A few logging and option helpers are also imported from the wrong packages. Nobody can tell from a signature whether a method returns a Completable or a Single, or which scheduler it runs on. The code should refer to the real RxJava 3 types and the proper package paths, so that it reads clearly and resolves correctly.

Right now NotificationDisplay.display returns b_2, and fetchImage returns v_2<Option<Bitmap>>, built with v_2.w and moved onto a_2.c(). The same pattern shows up in BookingRepository, the Galvenor push subscription repository and AncillaryRepositoryImpl, where b_2 stands for Completable, v_2 for Single and a_2 for Schedulers. The names are unclear, and signatures that use them say nothing about their semantics. This file also imports AppLogger and toOption from bare packages, even though None and Option come from app.option. I will import io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers directly, and point AppLogger at app.logging and toOption at app.option. logError stays imported from logging, which I still need to confirm resolves.

I am not adding typealiases that map the old names to the real types. That would keep the confusion alive. The operator calls (w, O, m, o and c()) stay exactly as they are, so behaviour doesn't change, and the blank-URL-to-None path is untouched. The same rename has to land in every file that touches these types at the same moment, because interfaces and their implementations have to agree on return types. A compile of all modules is the main test, plus a unit test that fetchImage with a null or blank URL emits None.